OAMOCSPChecker stores the PKIXParameters it receives but the OCSP request never uses them. The dead field is misleading because it suggests the validation parameters affect the OCSP check. The class should stop keeping that state. The constructor signature should stay the same so that callers keep working.

OAMOCSPChecker's constructor takes certPath, pkixParams, urlToCA and proxyConfig and stores all four in final fields. The pkixParams field is only written. Building and sending the OCSP request relies on the cert path, the responder-URL-to-CA map and the proxy config. Keeping an unused field implies a dependency that does not exist, and readers will go looking for where the trust anchors or dates from PKIXParameters take part.

One option is to remove the parameter from the constructor as well. That would force every caller to change, so I keep the signature, drop the field and its assignment, and add a javadoc note on the parameter saying the OCSP request needs none of its contents. I should grep the class once more to confirm nothing else reads pkixParams before I delete the field. Behavior does not change, so the existing tests only need to pass. If there is a test for this, it should check that passing null for pkixParams still constructs the checker, since the parameter is now ignored.